The navigation graph's doc comment lists the routes wired into the tree. It names profileRoute but says nothing about the delete-account flow reached from the profile. Readers should learn that the profile's delete-account row opens deleteAccountRoute, and that this route name belongs to this project.

The KDoc lists the routes that already sit in the tree. It names profileRoute after scanCodeRoute on the same line, then goes on to rideHistoryDetailsRoute and the others. A maintainer reading it would not learn that the profile screen leads on to a delete-account destination. They would not learn that deleteAccountRoute is a name this project defines, not one taken from elsewhere. That matters now, because the delete-account dialog is gaining a Robolectric test: confirming deletes the rider and logs out, and a refused delete only clears loading.

I will extend the profileRoute entry in place with a short parenthetical rather than give deleteAccountRoute its own entry. The route is only reached through the profile row, so putting it next to its entry point shows that. The comment is all that changes here. Whether the graph really registers deleteAccountRoute still needs a check against the nav code. The behaviour itself is pinned down by the dialog test, not by this comment.